Screens that use the shared loading/empty layout pick its state with bare integers: 0, 1, 2, 3 and 4. The network check also compares against a bare -1. A reader has to guess which number means loading, empty or no network, and the comments only repeat the numbers. Status calls across these screens should use readable, named states, with behaviour unchanged.

In this fragment, init sets the empty text "暂无讲义资料" and puts coursePdfEmptyLay into status 4 until setData arrives. setData switches to status 0 and expands the first group when the bean list is non-empty, and to status 1 otherwise. Elsewhere the same layout type gets 2 on API errors and 3 when NetUtil reports -1. Nothing in the call sites ties these numbers to their meaning, so I want the layout's own named states. I'll use LoadingLayout.Loading, Success, Empty, Error and No_Network from com.weavey.loading.lib. Each name has to map to the integer it replaces, which I still need to confirm in that class. A local constant set would duplicate what the library already defines.

In this file that means importing LoadingLayout, replacing 4, 0 and 1, and updating the comment that mentioned "status 4". The other screens get the same treatment. CoursePdfListActivity, BookListActivity, StudyCourseFragment and CourseListFragment change too, and the -1 checks become NetUtil.NETWORK_NONE, which also needs checking against NetUtil. No control flow changes. A test should pin down that an empty list still shows the empty state and a non-empty one still shows content with the first group expanded.